Calling createAssessmentHistory on AssessmentHistoryDAO without an agency should not leave a partial PATIENT history behind for that topic. It should report failure and write nothing. A history that lacks the provider cannot be fully rebuilt later, so storing it only leaves bad data in place.

In the test, createAssessmentHistory on AssessmentHistoryDAO takes a topic id, a patient and an agency, and returns a boolean. The PATIENT lookup history it writes includes PROVIDER_ID, taken from the agency's id, alongside fields like LAST_NAME and BIRTH_DT. With a null agency, the DAO probably either fails partway through, after some rows are stored, or writes the patient items without the provider. I need to look at the DAO to confirm which. I want a null agency rejected at the start, before anything is written, so a false return means the lookup history for that topic is empty.

I'll extend lookupHistoryIsWrittenByTopicIdAndRebuildsPatientAndAgency so it calls createAssessmentHistory with a null agency first. It should assert false, then assert that AssessmentHistoryLTDAO.getAssessmentHistory for the topic and "PATIENT" returns null. After that, the normal call with the agency has to succeed and rebuild the values as before. This proves the failed attempt left nothing that could block or pollute the real write. The AssessmentHistoryLTDAO instance therefore has to be created before these assertions.